The generated binding classes call the data binding library through the unclear names DataBindingUtil.d() and ViewDataBinding.p(). These should use the library's descriptive entry points, so the inflate helpers are readable and match the library's public API. Every binding class should be consistent.

Today UpdateCardsOptionsBinding's three-argument inflate calls DataBindingUtil.d(), discards the result, and delegates with a null component. The four-argument form casts the result of ViewDataBinding.p(inflater, R.layout.upadte_cards_options, root, attachToRoot, component). The single-letter names say nothing about intent. I intend to call getDefaultComponent() and inflateInternal() with the same arguments, in the same order, so behaviour stays the same. The misspelled layout name upadte_cards_options stays as it is, because the comment warns that renaming the resource breaks the reference.

The same pattern appears in many sibling bindings, such as ItemStorePlanBinding, SliderViewBinding and FolioPageFragmentBinding. All of them have to change together, or some classes still call the old names. I should confirm that the library exposes getDefaultComponent and inflateInternal with these signatures. A test should inflate each binding through both overloads and check that it returns a non-null instance whose root comes from the expected layout.